The dialog view's state setup is out of step with the current title and button APIs. It still sets the title's color through an old field and styles the negative button through an old setter. DialogView needs to build and compile against those APIs again. The title should stay primary-colored at level 2, and the negative action should stay outlined.

In DialogViewState's constructor I build a TitleViewState at level 2 and give it a color from SemanticColors.primaryTextColor.iconColor(). I also make a ButtonState for the negative action and call setStyle(ButtonStyle.OUTLINE) on it. The title and button states no longer offer those names. TitleViewState extends PlainTextWidget.PlainTextState, and the text color now lives under textColor. ButtonState takes its outline look through setColors. TitleViewState is also gaining an explicit level field, so the existing level assignment keeps working.

The fix is to rename at the call sites and pass the same values. I keep the same color source and the same OUTLINE style, so the intended look stays as it was. I'd rather not add compatibility aliases on the state classes. Other code probably still uses the old names and needs a look. A test should check that a fresh DialogViewState has a title at level 2 with the primary text color, and a negative button with outline colors.